FilterConfig's addRestrictionIn and addRestrictionNotIn methods carry casts that change nothing, and the compiler or IDE flags them as unnecessary. They should read cleanly and clear those warnings. The restrictions they build must behave exactly as they do now, for both the varargs and the Collection versions.

Today the varargs versions pass `(Object[]) objects` to Restrictions.in. A comment explains that this makes the array go in as the value list and not as one element. But `objects` is already declared `Object...`, so its static type is exactly Object[]. Java passes it straight through as the varargs array either way. Only an inexact type, such as a String[], would be ambiguous. The Collection versions cast a parameter that is already a raw Collection to Collection. Overload resolution picks the Collection overload of Restrictions.in without that cast. So every cast here is a no-op, and the comment explains a problem that cannot happen. Both can go.

This is the same kind of cleanup as the redundant String cast in PDFUtil, where `getSignatureNames()` already returns ArrayList<String>. I am not adding @SafeVarargs or changing any signature; callers stay the same. A test should pin down that in and not-in with several values, with exactly one value, and with a Collection all still filter on the listed values.